Several names in the app code are misspelled or misleading: in Constants, `defualtUpdateSq` and `isLoadedOnece`; elsewhere a WebView field named like a TextView, and generic locals and parameters. This makes the code harder to read and search. Give them correct, descriptive names without changing behaviour.

In Constants, `defualtUpdateSq` is a misspelled long initialised to `0l`, and `isLoadedOnece` is a misspelled boolean flag. The lowercase `l` suffix looks too much like the digit 1. The same kind of noise shows up elsewhere: `isNaviagteToMain` in CommonUtil, a `MyWebView` field called `tvContent` in MainActivity, and the onUpgrade parameters `i`/`i1` and locals `objBranch` in DatabaseHandler. I'm renaming them to `defaultUpdateSeq` and `isLoadedOnce` and writing `0L`. The values stay exactly as they are.

These are public static fields, so every reference has to move along with them. I still need to search the project for uses of both old names, because a missed one is a compile error rather than a silent bug. I'm renaming rather than adding aliases, because aliases would keep the bad names around. No new behaviour needs testing. The existing MainActivityTest only needs its `tvContent` references updated to `wvContent`. Passing the build and those tests is enough to confirm nothing shifted.